Other code calls getRightText() and setRightText(...) on JumpTextView as ordinary methods, but the view only offers a Kotlin rightText property, so Kotlin callers cannot use that method form. Those calls should compile and behave like the property, including ignoring null.

Today rightText is a Kotlin property backed by mRightTextContent. Its setter returns early on null, so a null never clears the shown text. Otherwise it stores the value and calls setupViews(). From Java it appears as getRightText/setRightText. Kotlin code, though, may not call a Kotlin class's property accessors in method form. If I simply declare getRightText() and setRightText(String?) as functions, they collide on the JVM with the property's generated accessors, which have the same names and signatures. So I rename the accessors with @JvmName("rightText") on the getter and the setter. Then I add the two functions, each delegating to the property, rather than copying the null check and the setupViews() call.

The catch is that Java callers now see rightText() and rightText(String) as the accessors, next to the explicit getter and setter. Java call sites should still resolve, but that is worth a quick check. A test should pin down three things. setRightText("a") followed by getRightText() gives "a" and refreshes the view. A later setRightText(null) leaves "a" in place. Both paths behave the same as assigning the property.